After making a sale on the POS screen and going back, the dashboard still shows the old figures for today's totals and cash in the drawer, because it only reads them once. The dashboard should show current numbers every time it is shown again.

Right now DashboardViewModel's init launches a single coroutine that reads the business, today's sale totals and the cash balance once, and then collects observeLowStock. A comment says the totals and cash are never refreshed while the model lives. Low stock updates live because it is a flow. Totals and cash are one-shot DAO reads. The view model outlives the trip to the POS screen and back, so the drawer figure stays stale.

I am splitting the work. init keeps only the low-stock collection, in its own coroutine. A new refresh() does the one-shot reads and sets loaded. DashboardScreen calls it from LaunchedEffect(Unit). That effect runs whenever the composable enters composition, which should include returning from the POS screen. Turning the totals into flows would mean changing DAOs I would rather leave alone. Overlapping refreshes just write the latest values. In PosScreenTest, after pressing back, the test waits for the drawer to show "12.00 ج.م", which counts both sales, before it opens the customers module.